The archive comment detail screen has method and parameter names that describe the wrong thing. The method that fetches the current user's account is called `loadSomething`. The method that fetches the archive detail is called `collectArchive`, which reads like a "favorite this archive" action. The reply-list and like callbacks name their parameters after a card-game comment type they do not receive. Anyone reading the start-up order or the purchase-success refresh gets misled. Each name should say what the code actually does, and the screen's behavior should stay exactly the same.

Start-up on this screen makes two calls. `loadSomething` builds an empty form-data `RequestParams` and passes it to `presenter.loadCommentUser`, so it loads the user account. `collectArchive` sends `archive_id` (built as `arcId+""`) to fetch the archive detail. The comment above the calls says the detail callback is what starts the comment list and the share key. `collectArchive` is also called again after a successful purchase, where the Chinese comment says "refresh archive info and comments". "Collect" normally means favorite or bookmark in this kind of app, so the name invites someone to wire it to a favorite button or to skip it when reading the refresh path. I'll rename the two methods `loadUserAccount` and `loadArchiveDetail`. That matches the `获取存档详情` doc comment and the presenter's own `loadCommentUser`.

Both methods are `public final`, so other code may call them. I still need to search the project for other callers, such as the presenter, adapters or layout bindings, before renaming. The call sites in this class are the start-up block and the purchase-success branch, and both get the new names. Apart from the callers, nothing in the bodies changes. `arcId+""` still turns a null id into "null", and I am deliberately not touching that here.

In `showReplyList` and `onLikeSuccess`, the parameters are named `cardGameCommentReply` and `cardGameCommentAction`. Their types are actually `ReplyCommentListRep` and `GiveLikeRep`. I'll rename them `replyList` and `likeResponse`. These are local to the methods, so the `@Override` signatures against the view interface are unaffected. The logic stays as it is. The total text is set only when data is non-null, so an empty response keeps the old count. An empty first page clears the adapter. After a like, the list reloads from page 1 with `refreshMode` set to "update".

There is no behavior to test beyond confirming nothing moved. A quick check is that the screen still issues the account request and the archive-detail request on open. It should also re-issue the detail request after a purchase returns status 200, and the reply count and like toast should still show.